The search screen's dependency injection is wired to the concrete type-ahead suggestions adapter and its nested click listener, not to a stable abstraction. The listener type is also inconsistent: the injection factories refer to it one way, while the suggestion view holders import the adapter from a different package and use a differently named nested listener. This makes it hard to swap or rework the suggestions list without touching the whole graph. The screen should depend only on what it needs from the suggestions list: setting data, setting the typed query and receiving row taps. The recent-searches list should get the same treatment.

Today SearchServiceProvider is a Dagger Factory<SuggestAdapter>. It holds providers for a SearchSuggestMapper, an ImageLoader and a SuggestAdapter.ItemClickListener. It passes them, in that order, to module.provideSuggestAdapter and wraps the result in Preconditions.checkNotNullFromProvides. Its get() queries all three providers on every call and caches nothing. The view holders in the suggest2 package take a SuggestAdapter.SuggestItemClickListener imported from a different package. The concrete adapter class is therefore the contract everyone couples to, and the listener name differs between consumers.

I will introduce an abstract SuggestContract in app.search.adapter. It extends RecyclerView.Adapter and declares setSuggestData, setQuery and a nested SuggestItemClickListener. Every consumer will reference that type. I prefer an abstract adapter class to a plain interface. The screen still has to attach the result to a RecyclerView, so it must stay an Adapter, and Kotlin cannot express "interface that is also an Adapter" as an injectable type. Keeping the listener nested under the contract preserves the existing qualified-name style at call sites. The recent-searches side gets the parallel change: SearchComponentProvider moves to RecentSearchesContract and its RecentItemClickListener.

The factory's behaviour must not change. The argument order stays mapper, image loader, listener. The null check still throws NullPointerException if the module returns null, and no caching is added. The module method is still called provideSuggestAdapter. Its return type and parameter type probably need to change to the contract. The concrete adapter has to extend SuggestContract, and the fragment has to implement the new listener. Those all need a look, along with SearchCallbackProvider and the view holders, which switch to the new import. The doc comment on provideSearchService talks about matching the module method's argument order, and I should keep it accurate.

A test should pin down three things. get() returns exactly what the module produces when given the three provider values in order. A null from the module raises NullPointerException. Each get() call re-queries every provider, so no value is memoised.